The web screen no longer builds now that shared helpers have moved into the new app packages. The video chrome client, logger, link, network, screen and error-page helpers, and the toast, choice and page-loading helpers all live elsewhere. Preferences and storage paths are read as properties, and the download callback was renamed in the base activity. Two behaviours also need fixing. The error page is missed when the server's HTML mentions the host anywhere except at its very end. Sharing a file rejects valid files because the file type is looked up from the whole file name.

Today WebActivity imports from the old flat packages: browser, common and ui. Those helpers now live under app.video, app.common and app.settings2. The sibling SzmjWebVersionActivity is moving the same way. It takes VideoEnabledWebChromeClient from app.video, Logger from app.common, and the toast and dialog helpers from app.settings2. I want to change as little of the activity's body as I can. So where a helper was renamed, I plan to import it under an alias that keeps the old name: LinkUtils as AppUtils, StatisticsReporter as NetworkUtils, SignUtils as ScreenUtils, WebErrorHelper as WebErrorPages. Call sites stay the same. The catch is that each aliased object must really offer the members this file calls, so I still need to check each one. If any differ, I'll rename at the call sites instead.

Several accessors have become properties. StoragePaths.otherShareDir, CbpPreferences.isEnablePullRefreshInWebUi and isEnableFullscreenVideoInWebUi are now read without call parentheses. The tree-root request is no longer set through setTreeRootRequested(true). I assign the treeRequestPending flag instead, which is probably inherited from BaseActivity. printToPdf uses the _context field, not getAttachedContext(). The download hook has to override onDownloadUpdate(event: DownloadEvent), as the sibling activity already does. The current override is named onStorageReady(event) and probably no longer matches anything in the base class, so it would not compile. The no-argument onStorageReady() override stays as it is. The file picker no longer gets setHideHiddenFilesEnabled(false), probably because the picker build in use doesn't have that call. That may change whether hidden files appear in the share dialog, so I should check the picker's default.

Now the real bug in the HTML error check. It takes the host of originalUrl, then of the current url. If the HTML ends with that host, it shows error page -102 or -103, masking the host first. A host at the very end of the markup is unusual, since the page almost always closes with tags or trailing text after it. In practice these branches rarely fire, and the raw error HTML leaks through. Switching to a case-insensitive contains matches wherever the host appears. That is broader. Whatever filtering runs earlier in this method limits how often a normal page reaches the check, and I should look at that to be sure real pages aren't misclassified.

For sharing, the code passes the whole file name to MimeTypes.getMimeType. The lookup probably works on an extension, so "report.pdf" comes back empty and the user gets "此文件不能分享。". I plan to pass name.substringAfterLast('.'). If the name has no dot, that returns the whole name, so the lookup fails as before and the same toast appears, which is the right result. With a trailing dot it passes an empty string, which should also give an empty type. Extensions in upper case depend on how MimeTypes compares them, so that still needs a look.

A simpler route would be to keep shims in the old packages so the imports don't move. But the sibling activity is moving to the new packages as well. Keeping two homes for the same helpers would invite drift, so I'm moving to the new locations.

Tests should cover the following. Error HTML that mentions the original or current host in the middle triggers -102 or -103 respectively, with the host masked. Sharing "x.pdf" produces a non-empty MIME type, while "noext" still shows the toast. The swipe-refresh enablement follows the preference combined with the visibility flag. A DownloadEvent sent to the activity reaches onDownloadUpdate. Beyond that, the module must simply compile against the relocated helpers.